When a student opens My Agents from the search, goes back, and a review then sends a "likeUpdate" broadcast, the agent list should reload exactly once and show the same number of agents. Right now a page the student has left can keep reacting to the update. That work is wasted and risks a wrong or duplicated list.

MyAgentFragment registers likeReceiver for the "likeUpdate" local broadcast in onCreateView, and that receiver starts a full reload of the list. Nothing unregisters it. So when the student leaves the page, or the page comes back and registers again, the old registration stays with LocalBroadcastManager. Each later broadcast then probably starts a reload per stale registration, including ones tied to views that are gone. The fix that matches where the registration happens is to unregister in onDestroyView, paired with onCreateView. Using onDestroy instead would still leave the receiver live while the view is torn down. I also update the comment at the registration so it says the receiver only works while the view exists.

The test opens the agents list, navigates to MyAgentFragment through displayFragment(17), and presses back. It then fires the broadcast and checks that the list the student is looking at still holds 8 items, not a doubled or emptied set. Related fixes in the same fragment (reverting the like flag on failure, an optional Payload) change alongside but are separate.